The cosmilite crit necklace's tick procedure picks its on-hit effect in a way unlike the project's other procedures: a throwaway list of registry entries and a thread-local random generator. The behaviour should stay the same, but be written plainly and consistently. After the wearer hits a target this tick on the server, the target gets exactly one of burned, spark or brutal bleed, each with an equal one-in-three chance, for 60 ticks at amplifier 0.

Today the procedure fires only on the server, when the wearer has a last-hurt target (m_21214_) and the last-hurt timestamp (m_21215_) equals the wearer's tick count (f_19797_). In that case it builds a List.of the three RegistryObject effects from AstralityModMobEffects and indexes it with ThreadLocalRandom. That works, but it needs the List, RegistryObject and ThreadLocalRandom imports for two lines, and it probably reads differently from the rest of the project's procedures. I'd rather keep to one clear way of rolling chances. So I draw once from Math.random() and branch on thresholds of 1/3.0 and 2/3.0. Because Math.random() returns a value in [0, 1), each of the three branches covers an equal third. Each branch resolves its own effect with .get() and applies it. I also pull the target into a local and guard it with an instanceof LivingEntity check before calling m_7292_, the usual shape for applying an effect to an entity.

The trigger condition, the 60-tick duration and amplifier 0 all stay as they are, so no callers should need to change. A test should pin down four things. A hit on the server leaves the target with exactly one of the three effects, at duration 60 and amplifier 0. Nothing happens on a client level. Nothing happens when the last-hurt time does not match the current tick. Over many rolls, all three effects appear.